Several crafting recipes don't match what players actually have or what the Primal Cortex shows. Sacrifice metadata 4 asks for an ash item that players never obtain, so it can't be crafted; players get wood ash. The Pedestal, Master Pedestal and Growth Medium have recipe pages in the cortex but no working crafting recipes. The "cobble" ingredient is really smooth stone, so the Elemental Stone recipe doesn't match its page and probably clashes with the first-generation stone recipes. Recipes should follow the items players hold and the grids the book shows.

In the recipe registry, the local named cobble is built from Blocks.field_150348_b, which is smooth stone, not cobblestone. The Sacrifice metadata 4 recipe rings a diamond with new ItemStack(ItemRegistry.Ash, 1, 0). Its comment says that this ash differs from the Embers stacks. The Pedestal, MasterPedestal and GrowthMedium blocks get no crafting recipe here, even though the cortex documents them.

There are two causes. The first is which ash players hold. The wood ash that drops in play is ItemsEE.WoodAsh, not ItemRegistry.Ash metadata 0. So the Sacrifice recipe, the Calefactor's 2000-tick entry and ModFuelHandler's 1600-tick entry all key on an item nobody has. The second is the stone. ElementalStone is written as eight stone around an Essence, and that is probably the same grid the first-generation WaterStone uses. The two likely collide, and the book page for ElementalStone shows a recipe that doesn't behave as drawn.

I could leave the recipes alone and change the book to say stone. That would leave the collision in place. I'd rather make cobble mean cobblestone (Blocks.field_150347_e) and point the cortex page at cobblestone too. That keeps plain stone free for the first-generation recipes. For ash, I'll point Sacrifice metadata 4 at ItemsEE.WoodAsh and reword the comment. The Calefactor fuel check and ModFuelHandler then compare against WoodAsh rather than Ash metadata 0. ItemRegistry.Ash metadata 1 stays the 64000-tick and 16× fuel it already is. The recipe registry needs an import of ItemsEE for this.

For the missing blocks, I'll add recipes beside InertStone and SacrificialAltar, inside the same section gated on rune essence, and follow the pages' grids. The Pedestal is a stone top row, REssence in the centre and a stone bottom row. The Master Pedestal puts a Pedestal in the middle, with the four Inscription metadatas 0–3 on the edges and the four elemental runes in the corners. The Growth Medium is eight REssence around one stone. These two use Blocks.field_150348_b directly, not the cobble local, because the pages show smooth stone.

Changing cobble also changes InertStone, which rings cobble with REssence. I need to check that its cortex page agrees with cobblestone, or that nothing else already claims that grid. Any other use of cobble in this file shifts the same way and needs the same check.

Tests should pin down several things. WoodAsh ringing a diamond gives Sacrifice metadata 4. Eight cobblestone around Essence metadata 1 give 8 ElementalStone of metadata 1. Eight stone around that essence still give the first-generation WaterStone. Each of the three new blocks crafts from exactly its page grid, with the Master Pedestal's rune and inscription placement checked cell by cell. The furnace-machine tests should burn WoodAsh at 2000 in the Calefactor. The Sky Forge and container tests should use WoodAsh or Ash metadata 1 in place of the old metadata 0 stack.